On the class progress marks entry screen, a student's name in the list does nothing when tapped. Staff want to tap a name and see that student's marks for this test on top of the list, then return to the list, without leaving the entry screen.

Right now the adapter's bind sets the student's first name, roll number and marks field for each row. The name TextView has no click handling, so there is no way to drill into one student from this list. There is an EnterStudentMarks fragment in com.normenia.staff, and a neighbouring fragment, MonthlyStudentAttendance, reads its selection from shared prefs rather than from arguments. So I store selectedStudentId and selectedStudentName through MyFunctions.setSharedPrefs before showing it. EnterStudentMarks probably reads those same keys, but I still need to check that. I add the fragment over android.R.id.content with addToBackStack rather than replacing the content. That keeps the list and the marks typed so far in place, and the back button returns to them.

The click listener is set on every bind, so recycled rows replace the old listener and do not stack up. The captured entity is the one for the current position. A test should tap a name and check three things: the prefs hold that row's id and name, the fragment is on top, and a back press pops it and leaves the list intact.